In the advance lobby, the "Select Game" bar is pinned to the bottom of the screen. It should sit at the top, where it heads the lobby. When the select-game container is enabled, the cash-games column should start below the bar, so the lobby reads from the top.

Inside the ConstraintLayout in AdvanceLobbyScreen, the SelectGame composable is only drawn when lobbyConfiguration.shouldShowSelectGameContainer is true. Its constrainAs(selectGameRef) block links only its bottom to parent.bottom, so it ends up at the foot of the lobby. The cashGames column links its top to selectGameRef only under the same flag. With the bar at the bottom, that link means little, and the column's top is tied to a bar that sits below the other content. Moving the bar's single constraint to top.linkTo(parent.top) makes it head the lobby and gives the cashGames link its intended meaning.

I keep to one constraint, not adding a bottom link or a height, so the bar keeps its natural height. I also update the comment above it, which says the bar is linked to the parent's bottom. When the flag is off, nothing changes. The l1Tab and l2Tab constraints probably still need a look to confirm they don't overlap the bar at the top. A test should check that the bar's top lines up with the lobby's top and that cashGames starts below it.